The singleton DownloadManager keeps strong references to whatever Activity or Context it is handed, so it holds onto Activities long after they finish. Their whole view hierarchy stays in memory for the lifetime of the process. The manager should keep working as it does today: remember the last Activity passed in, keep the server, and keep the service binding. It should stop preventing finished Activities from being garbage-collected.

DownloadManager is a static singleton (sInstance). In the shared setup method downloadManager, any Activity context is stored directly in mActivity. The start-service method also stores the caller's context in mContext. So does the bind helper, even though it has already computed the application context into a local `application`. A singleton that outlives Activities therefore pins them and everything they reference. The binding itself already goes through context.getApplicationContext(), so only the stored fields leak.

For mContext I store the application context everywhere. In the bind helper that means assigning `application`, which already falls back to the given context when getApplicationContext returns null. Nothing that uses mContext should need an Activity, although callers of mContext still need a quick check for Activity-only uses such as UI or themed inflation. mActivity really is meant to be an Activity, so an application context can't replace it. I wrap it in a WeakReference instead: the manager still remembers the most recent Activity, but a finished one can be collected. Every reader of mActivity then has to call get() and handle both a null reference and a cleared one. That work is in other parts of the file, and I still need to go through them. A test should check that a finished Activity passed to initialize can be collected afterwards, and that mContext never holds an Activity after either the start-service call or the bind call.